Importing a backup from a zip picked in a file app breaks in two ways. If storage permission still has to be asked for, granting it does not start the import, because the picked file has not been remembered. And whenever the activity saves its state while a picked file is pending, for example during the permission prompt or while the confirmation dialog is open, it fails: Android will not parcel a file descriptor into saved state. Granting permission should carry on with the import of the picked file, and the pending file should survive the activity being recreated without a crash.

Right now HomeActivity writes externalFileDescriptor into the saved-state Bundle with putParcelable and reads it back with getParcelable. A ParcelFileDescriptor cannot go into saved state, so that write fails whenever onSaveInstanceState runs while a descriptor is pending. Separately, in the branch that handles the picked file, pfd is only a local variable. When checkOrRequestPermission returns false and the request goes out, nothing keeps pfd. onRequestPermissionsResult, which is meant to start the import, then has no descriptor to use.

I will keep the descriptor as a non-configuration instance. onRetainCustomNonConfigurationInstance returns externalFileDescriptor, and the restore path gets it back from getLastCustomNonConfigurationInstance, cast to ParcelFileDescriptor. The boolean flags can stay in the Bundle. A plain reference passed across recreation never gets parcelled, so it avoids the failure rather than working around it. One limit: this only survives recreation such as a configuration change. After process death the value comes back null, and the code that reads it probably needs to handle that as "nothing pending". In the permission branch I will assign externalFileDescriptor = pfd before calling checkOrRequestPermission, so the granted-permission path can find it.

The shared test helper grant should assert that a REQUEST_PERMISSIONS activity really started before it grants, so a missing request shows up as a failure. The import tests should cover picking a zip while permission is still missing, then granting it, and check that the data is restored. Restores also have to keep the zip an export has just shared. That means the backups cache should be emptied only when a new backup is created, so that part of FileBackupManager changes along with this.